The photo preview fragment's tip-dismissal method has a vague, generic name that doesn't say which tip it closes. Give it a name that says it dismisses the sticker tip, so callers such as the touch filter read clearly and the intent can't be confused with other tips.

PhotoPreviewTouchFilter takes the visible rect of the text button and the doodle button with getGlobalVisibleRect. If the touch point falls inside the text button it closes the fragment's tip and returns false, so the doodle button is not checked. A hit on the doodle button also closes the tip. Both calls go through the fragment's hideTip, which doesn't say which tip it hides. The fragment is probably being renamed to dismissStickerTip in the same change, so this file only has to follow the new name.

Behaviour stays the same. Both branches keep their hit checks, the early return false on the text button stays, and the doodle path still falls through. I rename rather than add an alias so no old entry point is left behind. Any other caller of hideTip still needs a look so the build stays green. A test should pin down that a touch inside either button's rect dismisses the tip, and that a text-button hit returns false.